AccountView ignores white when it is chosen as the text colour or the divider line colour. Calling setTextColor or setLineColor with Color.WHITE still gives the default dark grey text or light grey divider. Any valid colour passed to these setters, white included, should be used. When nothing is set, the current defaults should stay. This matters for dark-themed layouts, where white text and dividers are common.

The view stores mTextColor and mLineColor as ints, and -1 means "not set". That sentinel is the problem. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. When the view builds its rows, it checks mTextColor!=-1 before applying the caller's colour. Otherwise it uses #333333. The divider code checks mLineColor==-1 and falls back to #c7c7c7. So a caller who asks for white is treated as having asked for nothing. I could move the sentinel to some other value, but every int is a valid colour, so any value I pick would break for someone. A separate boolean per field, set inside the setter, records the caller's intent exactly.

For the divider, the default grey is written back into mLineColor on the first build. I'll set the new flag at the same point, so later builds keep treating that colour as already chosen, as they do now. mLineBg keeps its -1 check. It holds a resource id, and -1 is probably never a valid one, so that check has no such clash. The same goes for the size fields. A test should show that setTextColor(Color.WHITE) and setLineColor(Color.WHITE) give white text and white dividers. It should also show that with no setter called, the text is still #333333 and the divider is still #c7c7c7.